The push-payload classes in the receiver package are misspelled "Notifaction" (WorkInfoNotifaction, MessageNotifaction). The misspelling spreads into every listener signature and into the Gson parsing. They should be spelled "Notification" everywhere so the names read correctly and are easy to search for.

Today MyReceiver parses the push extras with Gson into WorkInfoNotifaction, which extends MessageNotifaction. OnMessageListener.receive and MessageListeners.onReceive take that type. MyAccountActivity and YejiFragment implement receive and branch on getMsgtype(). Because the class name appears in every one of these signatures and imports, the rename has to touch them all together. Otherwise the @Override on receive in MyAccountActivity would no longer match the interface.

I am renaming the classes and files themselves rather than adding a correctly spelled alias or subclass. An alias would leave two names for one payload. Gson maps JSON fields, not class names, so parsing behaviour should not change. The local parameter name workInfoNotifaction in this activity keeps its spelling for now. It is local, and changing it would mean touching the method body, where the msgtype "4" handling stays as it is. Anything else that references the old names, such as resources or other callers, still needs a look. A build that compiles, plus a check that a type-"4" message still refreshes the account, covers it.